The snackbar's show and hide handling leans on a set of project-local helpers: its own coordinator layout params type, a behavior whose internals are poked through a delegate field, its own laid-out check, and its own fade and slide interpolators. These duplicate what AndroidX and the Material library already provide. The surrounding snackbar code is moving to the library types and Material's standard motion curves, and this handler is now out of step with it. It should attach its swipe behavior, check layout and run its hide animations the same way the rest of the snackbar code does, so show and hide stay consistent.

The handler has two steps. In the show step, when the snackbar view has no parent, it checks whether the view's layout params are the project's own CoordinatorLayoutParams type. If they are, it builds a BaseTransientBottomBar.Behavior, reaches into that behavior's TaggedWrapper delegate to set managerCallback, and sets the behavior's listener to a KeysetBuilder(host, 21). What that class and the 21 mean is unclear. It then checks ViewUtils2.isLaidOut, and either shows the view or sets pendingShow. In the hide step, animation mode 1 runs an alpha animator from 1 to 0 over 75 ms with Interpolators.FADE and an AlphaUpdateListener. Any other mode slides from 0 to getTranslationYBottom over 250 ms with Interpolators.SLIDE. The non-animated path calls hideWithoutAnimation.

The main problem is the instanceof check. It tests a local params type, not the params a CoordinatorLayout actually hands out. Unless those two are the same class, the swipe behavior is probably never installed. Setting the callback through the library behavior's internal delegate is also fragile. The companion code is already moving to AnimationUtils curves and SnackbarManager names, so the local interpolator and helper classes become orphans.

I'll test against CoordinatorLayout.LayoutParams directly and install a small project behavior subclass that carries managerCallback itself. That avoids keeping the local params type or reaching into the library behavior's delegate. I'll attach the swipe listener through setListener. The argument still needs a look: the old code passed a host-bound listener, and I must make sure the swipe-dismiss callbacks still reach the host. The laid-out check becomes ViewCompat.isLaidOut. For the hide animations I'll use AnimationUtils.LINEAR_INTERPOLATOR for the fade and FAST_OUT_SLOW_IN_INTERPOLATOR for the slide, matching the curves the show-side runnable now uses. The alpha update goes through ShowAnimationUpdater with mode 0, the same way that runnable drives alpha.

Several things stay as they are: the 75 ms and 250 ms durations, the mode-1 branching, the gravity/anchor handling, and the pendingShow deferral. The non-animated path will call finishAnimation instead of hideWithoutAnimation. I need to confirm it does the same work: notifying the manager that the snackbar is dismissed and removing the view. Otherwise the queue could stall. Whatever defined the old shims also has to be updated or dropped, along with CustomSnackbar and SnackbarRunnable.

Tests should cover these cases:
- A view inside a CoordinatorLayout gets a behavior whose managerCallback is the host's.
- A swipe dismiss reaches the host.
- A view that is not yet laid out sets pendingShow.
- A mode-1 hide fades alpha over 75 ms and then dismisses.
- A slide hide animates to getTranslationYBottom over 250 ms.
- A non-animated hide finishes and frees the manager for the next snackbar.